The landing-tab view holders, including TopStoriesPrimaryCnarHeroVH, still refer to StoryViewHolder.StoryClickListener and import helpers from the old bare packages (feed., util., extensions., bindings.). Those references no longer match where the code lives now: the click listener belongs to LandingViewHolder as ItemClickListener, and the helpers sit under app.feed.items and app.util. The holders need to point at the current locations so the module compiles and every holder uses the same listener type.

Today this holder takes a StoryClickListener in its constructor, keeps it in the private clickListener field, and requires it again in the companion create factory. It imports bindLeadStory, bindSmallLeadStory, syncChildHeights and toRowModels from feed, and inflateView and isTablet from util. The listener type I want is LandingViewHolder.ItemClickListener, and the helper functions probably now live in app.feed.items and app.util. So the fix is mostly mechanical. I import ItemClickListener from LandingViewHolder and swap the type in all three places: the constructor parameter, the field and create. Then I repoint the helper imports. I could qualify the type at each use, as some sibling holders do with LandingViewHolder.ItemClickListener. A single import keeps this file's signatures short, and both forms resolve to the same type.

This file can't be done alone. Every caller that builds this holder through create has to pass an ItemClickListener. The sibling holders need the same swap so the adapter can hand one listener to all of them: MiddleSevenStoriesFivePixVH, CnarLeft7Stories7PixVH, RelatedArticleGridHolder, LifestyleLabelViewHolder, SeasonHeaderViewHolder, ThumbnailListHolder and CommentaryViewHolder. I still need to check that ItemClickListener has the callbacks this holder invokes on clickListener. The main test is that the module compiles. After that, a quick check that tapping a lead story in this layout still reaches the listener, on both phone and tablet, since isTablet chooses which bindings are used.